Several test classes each run the stub fsi tool against a mount point with their own copy of the process handling. The copies differ: the GUI quit test has no timeout, and its failure shows no output. The tests should share one way of running fsi, so a hang or failure reports the same, useful diagnostics everywhere.

In GuiMoreJobsTest, the busy-volume quit test builds a ProcessBuilder for stubs/bin/fsi under DriveTestHost.repo(), passing the mount point and "put" with the file and "/busy.txt". It drains the output and asserts that waitFor() returns 0. That wait has no limit, so a stuck fsi hangs the test. The output is thrown away, so a failing put gives only a bare exit-code mismatch. MountJobsTest and NodeWrapperTest carry their own fsi helpers, and each times out after 60 seconds and puts the output in the failure message, but the wording differs between them.

I am moving the MountJobsTest version into DriveTestHost as a public static fsi(mountPoint, command...). Every test already depends on that class for repo() and root(). It waits up to 60 seconds, asserts "fsi did not end", and reports the command and output when the exit code is non-zero. The three test classes call it, and imports that become unused are dropped. DriveTestHost gains the imports it needs. The GUI test should still pin down the same thing as before: after the put, vh.isBusy() is true.